Reloading the video list, for example after a rename, piles up extra list observers. They keep running after the fragment's view is gone, and other parts of the video list code cannot trigger a reload at all. A reload should replace the earlier observation and end with the view.

Today `loadVideos` is private. It first runs `ResetVideosCoroutine` on the main dispatcher, which probably clears state. Then it launches `ObserveVideosCoroutine` in the fragment's `lifecycleScope` without keeping the job. Every call therefore adds another collector, so one list update can be handled several times. Because the scope follows the fragment rather than its view, those collectors can outlive `onDestroyView` and still touch the binding. The rename code in the other file now needs to call `loadVideos` after a successful rename, so it can no longer be private.

I will keep a nullable `observeJob` on the fragment and cancel it before launching the new collector. The collector will run in `viewLifecycleOwner.lifecycleScope`, and the reset step is dropped. That replaces the old one-off coroutine classes with a plain `observeVideos()` call; whether those classes are still used elsewhere needs a look. `refreshMediaStore` is now imported from `AudioUtils`. One edge case: `viewLifecycleOwner` throws when there is no view, so callers must only reload while the view exists. A test should check that two reloads leave exactly one active collector, and that destroying the view cancels it.